The Room database implementation and its builder are full of redundant casts. Callbacks are cast to RoomDatabase.Callback each time they are fired in dropAllTables, onCreate and onOpen. The database builder is used as a raw type, and its result is cast back to AppRoomDataBase. A comment in dropAllTables also refers to a field called "g" that does not exist. The code should be cleaned up to read like ordinary typed Java, with accurate comments and no behaviour change. The current state is noisy, triggers raw-type warnings and misleads readers.

Inside AppRoomDataBase_Impl, the open-helper delegate loops over mCallbacks three times: in dropAllTables (calling onDestructiveMigration), in onCreate and in onOpen. Each call casts the element to RoomDatabase.Callback before invoking it. That cast is the only reason the file imports RoomDatabase. The comment above the destructive loop says callbacks "in g" are notified, which is probably meant to be mCallbacks. In getDatabase, the builder is declared as a raw RoomDatabase.Builder, so build() only gives back an untyped result and needs an explicit cast to AppRoomDataBase.

I am assuming mCallbacks is the inherited RoomDatabase field, typed as a list of RoomDatabase.Callback. I still need to confirm that against the Room version on the classpath. If it holds, the casts do nothing and can go, along with the now-unused RoomDatabase import. Declaring the builder as RoomDatabase.Builder<AppRoomDataBase> matches what Room.databaseBuilder returns for AppRoomDataBase.class, so build() is typed directly and that cast also disappears. I am keeping the null check on mCallbacks and the index-based loops exactly as they are, rather than switching to for-each. This is a readability cleanup, and I don't want to change iteration semantics. The DROP TABLE statement for `favorites`, allowMainThreadQueries and fallbackToDestructiveMigration all stay unchanged.

Other files change alongside this one, and I should check them for the same raw-type pattern. Behaviour should be identical, so a test only needs to pin down the existing contract. getDatabase should return the same instance on repeated calls. A registered callback should still receive onCreate on first open, onOpen on every open, and onDestructiveMigration when the favorites table is dropped. The build should also compile without unchecked or raw-type warnings in these two classes.